Java code cannot easily use our generated GraphQL models. It needs plain field access to the type name, the id and the response field list, which Java callers reach as `id` and `RESPONSE_FIELDS`. Separately, `GetEvent4` models `payment_split` as a list of doubles, but the split entries are objects. The event reader that builds `GetEvent4` with named arguments also does not line up with its constructor. The event model should carry typed split objects and be buildable from both readers.

Today `GetEvent4.invoke` reads `payment_split` with `reader.readDouble()` and keeps per-item nulls, as its doc comment describes. `ObjectEventReader2` already reads each split with `readObject` and asserts every item non-null. It passes `objectId`, `paymentFee` and `paymentSplit`, which do not match the constructor's `_id`, `payment_fee` and `payment_split`. I want the two readers to agree, so I am retyping the property as `List<PaymentSplit4>?`. Both readers will parse items through `ModelMapper2` and apply `map { it!! }`. A null entry will then throw rather than be kept. A nullable item type was another option, but the existing reader already treats null items as an error. The doc comment needs to describe the new behaviour.

For Java callers, I am putting `@JvmField` on `__typename` and adding a `@JvmField` `id` that mirrors `_id`. I am not renaming `_id`, because the constructor's named arguments and data-class components depend on it. I also expose `RESPONSE_FIELDS` as an alias of `FIELDS`, so existing Kotlin uses of `FIELDS` stay valid. The same pattern applies to the other models. Tests should pin three things: a list of split objects parses correctly, a null entry throws, and `toString` keeps its `GetEvent(...)` format.